The tile construction code is hard to follow because its names say the wrong thing. The factory calls the integer id it hands to every tile `level`, though the game also has a `Level` class, and it names the texture column width and row height `textureSize` and `backSize`. The tile subclasses disagree on their own constructor parameter names, and some label the pixel position `gx`/`gy` and the id `pixelX`. I want one consistent, accurate vocabulary across the factory and the tile constructors, with no change in behaviour, so that readers stop misreading which value is which.

Right now `TileFactory.create` takes a grid column, a grid row, an int called `level` and a `TileType`. It turns the grid position into pixels by multiplying each coordinate by 48. Then it picks a concrete tile class in a switch and passes it the pixel position, four texture coordinates and the int id. The texture coordinates come from two locals, `textureSize` at 0.125 and `backSize` at 0.1. The comment describes them as x1, y1, x2, y2, with y1 one row past y2. The arithmetic is correct. The names are the problem.

`level` clashes with the `Level` class that tiles receive in `onEnter` and `onInteract`. A reader can easily take the int for a level number or a level object when it is only an id passed through to the tile. `backSize` says nothing about its role, which is the height of one of the texture's 10 rows. Calling the texture corners x1/y1/x2/y2 makes them look like screen positions next to the real pixel `x` and `y`. The subclasses make this worse. `ExitTile`, `DeathTile`, `MegaBombTile`, `EmptyTile2` and `ArrowTile` name their first two parameters `gx`/`gy`, as if they were grid cells, though the factory passes pixels, and they name the id `pixelX`. Others, such as `LockTile`, `ButtonTile` and `IceTile`, use `x`, `y`, `x1`…`y2` and `screenId`.

I am settling on a single set of names: `pixelX`, `pixelY`, `u0`, `v0`, `u1`, `v1`, `variant`, `type`. I use these in every tile constructor and the matching ones in the factory, with `columnWidth` and `rowHeight` for the two step sizes. The factory comments change to u0/v0/u1/v1 so they match the parameters. I considered reusing one of the existing spellings, for example `screenId`, or the `gx`/`gy` set that the newer-looking classes use. But `gx`/`gy` is wrong, because the values are pixels. `screenId` implies a meaning for the id that I can't confirm from the code. `variant` says only that it is a per-tile discriminator, which is all the factory knows.

This must stay a pure rename. Every multiplier in the switch keeps its value: Empty still gets 0.875, 1.0, 1.0, 0.9, BasicBlue still reads from column 7 of row 0, and the arrows keep their columns and `Direction` arguments. Java passes arguments by position, so no call sites of the constructors need to change. While I am in these files, I am also renaming `EmptyTile2`'s `onEnter`/`onInteract` parameters from `plrState`/`state` to `level`, to match the other overrides. I am also dropping the redundant temporary `type` in `ArrowTile.onInteract` and passing the `TileType` straight to `replaceCell`. That keeps the same four mappings and the same `true` flag.

The remaining tile subclasses and the base `Tile` constructor probably carry the old names too, so they need a look to finish the sweep. Callers of `TileFactory.create` should also be checked for comments or Javadoc that still say "level". The factory's Javadoc `@param` has to follow the parameter's new name.

A test should pin down that behaviour is unchanged. For a few kinds it should check that `create` puts the tile at `gridX * 48` and `gridY * 48`. It should check the texture coordinates, for example Empty at 0.875/1.0/1.0/0.9, and that the variant comes back as given. For `ArrowTile`, it should check that each of the four player headings replaces the cell with the matching arrow kind.